The base activity registers itself with a tick registry on create and unregisters on destroy, but the screen event model is organised around scroll, visibility, update and refresh listeners. Scroll events should reach every activity through the registry that matches the scroll listener, so that screens receive scroll notifications consistently alongside the other lifecycle-bound registrations.

Right now BaseActivity calls ScreenTickRegistry.register(this) in onCreate and ScreenTickRegistry.unregister(this) in its teardown, next to the visibility, update and refresh registries. The imports already bring in ScrollListener, UpdateListener and VisibilityChangeListener. The tick registry, like the refresh registry, matches none of those listeners, so scroll registration probably needs to go through ScreenScrollRegistry instead. I swap both the register and unregister calls, plus the import, so every activity keeps a balanced lifecycle. ScreenScrollRegistry lives in the same weather package as the old class, not under registry, and I keep it there. I am not adding a second registration alongside the tick one. As far as this class shows, the tick registration has no other purpose.

Other code needs checking. I have to confirm ScreenScrollRegistry exists with static register and unregister methods that take this activity type. I also have to find anything else still calling ScreenTickRegistry. A test should confirm that an activity appears in the scroll registry after onCreate and is gone after teardown, so nothing leaks or fires on a destroyed activity.